Rich text with stray control characters breaks the rich text box. A question string ending in '%' crashes when its codes are expanded. A '%' code with no closing '%' sends expansion back to the start of the line instead of finishing. Reading the box's text back hangs or throws when an '&' has no partner. These strings should produce sensible text: a trailing '%' kept, an open code filled in and ending the text, and a lone '&' dropped the way drawing treats it. Separately, the "&t&" tab does not land on a tab stop.

In makeString, a '%' always reads the next character, so a '%' in the last position throws StringIndexOutOfBoundsException. After a code is handled, i jumps to the next '%' through indexOf. When no closing '%' exists that gives -1, the loop's i++ makes it 0, and scanning starts over from the beginning. That can repeat the output or probably never end. toString has the same kind of gap. It deletes from each '&' to the next one. An unmatched '&' gives npos -1, so delete(pos, 0) throws when pos is above 0, and when the '&' is first it deletes nothing and loops forever.

I'll keep each fix local to its loop. For a trailing '%' I feed a zero character into the existing switch, so it falls through as an unknown code and the '%' stays. This avoids adding a separate branch ahead of the switch. When indexOf finds no closing '%', I break out, so the code just filled in becomes the end of the text. In toString, an unmatched '&' sets npos to pos, so only that character is removed and the text after it is kept, which matches what _paint prints. In the "&t&" case of the painting code, the quotient dx / (HANFONT_WIDTH * 4) is probably not integer division for dx's type, so it doesn't snap to a tab stop. Casting the quotient to int fixes that.

Tests should pin down several cases. "Up 50%" must come back unchanged. "%s1% beats %s0" with two arguments must give "Han beats Cho" and return rather than hang. A box holding "&Rook and cannon" must read back without the '&' and without hanging. "Rook & cannon" must read back with the '&' removed and both spaces left.